When I open an existing timer, alert or rule to edit it, the app's live device records are overwritten with the task's saved state, brightness and colour temperature. The device list then shows wrong values. Opening a task for editing should leave the app's real device state untouched.

When AddTimingActivity loads a task for editing, it walks task.getSdkSceneDevices() and, for each action, finds the matching entry in Config.AllDeviceList by comparing getNum() against getDvcNum(). It then calls setState, setBright and setTemp on that entry directly. That entry is the shared, app-wide object, so the task's stored levels leak into the global device state. The fix is to deep-copy the matched device with SerializationUtils.clone before applying the task values. AppDevices probably needs to be Serializable for this to work, and any nested fields should be checked too. A plain copy through a constructor would have to be kept in step with every field, so cloning is the simpler choice.

AlertTaskActivity, AddSpecialTimerActivity and AddTempTaskActivity use the same loop and need the same change. A test should open the editor with a task whose action level differs from the lamp's brightness. It should assert that the list shows one device and that the lamp's getBright() is unchanged.